The message API class declares its three request methods, getMessagePage, getMessagesBefore and getSimpleMessagesSince, as returning io.reactivex.c_2, a type name that is hard to read and does not match the standard RxJava names. Callers in the message loader and store are moving to the standard RxJava types, so these methods should return a plain RxJava Observable of the same ResultDto payloads. Behaviour, URLs, parameters and data node names must stay exactly as they are. Only the declared type changes, so that the rest of the message code can compile against readable, standard RxJava signatures.

Right now each of the three static methods builds an HttpRequest, with GET, the user message list or latest URL, the "msgs" data node and its own query parameters, and hands back a c_2 typed on ResultDto of a message list. What the c_2 name stands for is unclear from here. Its callers are switching to io.reactivex.Observable. MessageListLoader already zips getMessagePage with flatMap using Function and BiFunction, and MessageStore uses Observable.create with subscribeOn and observeOn. So if this class keeps the old return type, those callers will not line up with it.

I'll keep the fix to the signatures. I'll swap the import to io.reactivex.Observable and change the three return types. The request-building bodies stay as they are. The empty-string tag in getSimpleMessagesSince and the fixed page 1, size 10 cursor in getMessagesBefore are what the doc comments already describe, and I'll leave them alone. I could wrap or adapt the result at each call site instead, but that spreads the odd type around rather than removing it. This only holds if whatever builds the observable from the request, probably through RequestManager2, already produces an Observable under this name. I still need to check that, along with any other callers outside the message package.

Other files are changing alongside this, including the Opp module interface moving loadContents to Observable. A test should pin down that getMessagePage still sends msgType, pageNum and pageSize and reads "msgs". It should check that getMessagesBefore sends lastSendTime as the cursor. It should also check that getSimpleMessagesSince hits the latest URL, and that MessageListLoader.loadMessages still compiles and zips with the latest stored message.